The checkstand screens have several gaps that the tests don't catch. If a pull-to-refresh on the buy-credits or customer-pay record lists fails because the server can't be reached, it should show the network error toast, and the next pull should still reload the list. When a customer-pay transfer is submitted and the user leaves the payment list with the back key, the points shown on the pay screen should still update once the server answers. Entering a payment amount too large for an integer should report insufficient reserve points rather than misbehave. The tests should check all of this.

Right now the checkstand test covers the happy paths. It loads the buy-credits list and taps a grid entry. It runs one customer-pay transfer, where the result comes back from the list activity and the points text reads 19900. On the customer-pay record list it loads more until one row is showing. The validation cases stop at an over-limit amount of 20001 and an unknown user. None of this covers a refresh that fails, a payment list left with the back key, or an amount beyond int range. Those are the places where I expect the screens to break. A failed request may leave the refresh state stuck. Backing out probably finishes the activity before a result is set. A very long number probably throws when it is parsed as an int.

For the failure path I want one shared helper in the base test class. It stops the local server, resets the toasts, pulls, expects "网络异常，请稍后重试", and then starts the server again on 8088. The same check is needed on the withdraw and promotion lists, so copying it into each test would be wasteful. I also want to extend the pull helper to take a starting y. On the customer-pay record list, a drag that starts at lv.getHeight() - 5, below the last row, scrolls nothing. That triggers only a refresh and no load-more, so a count of 5 afterwards proves the refresh after the failure really ran. The plain pull keeps its old offsets by starting at 10.

For the back-key case I reuse the first transfer's flow. I type the user id, submit, and open SPCustomerPayListActivity again. Then I send KEYCODE_BACK through onKeyDown and wait until the activity is finishing. Whatever result code and intent it left behind go back to the pay screen through receiveResult. The assertion is that the points read 19800, one step down from 19900, which shows the deduction lands even though the user never confirmed inside the list. Waiting on isFinishing matters here. It is probably the activity that holds back the finish until the server replies, so an immediate check would race it.

For validation I add "12345678901" with a valid id and expect "储备积分不足". It belongs with the existing 20001 case, since both should be treated as more than the reserve. This keeps the case order intact so that "该用户不存在" still comes last.

The app side still needs a look wherever these tests fail. The list refresh has to reset its state on error. The pay list's back handling has to deliver its result. The amount check has to cope with numbers that overflow an int. The tests should pin down the toast text, the row counts after recovery, and the exact points value.